Several call sites still cast values that are already typed: the results of JSON-to-DTO conversion, DAO record lookups and deep clones of typed message DTOs. These casts clutter the code and could hide real type mismatches. Call sites should use the typed results directly, with no change in behaviour.

In the message type enrichment, the code looks up `typedClass` (a `Class<? extends MessageTypedDTO>`) from `MessageTypeConfig`. It then casts the result of `JSONUtils.toDataObject(pDataObject.content, typedClass)` to `MessageTypedDTO`. It also casts `head.typedDTO.deepClone()` before storing it in `multipartTypedDTO`. The same pattern appears in the sync gateway, which casts the result of `toDataObject`, and in the typed DAOs, which cast their own `dataObject` parameter or the result of `getRecordByColumn`. These casts only make sense if those methods return a loose type. Once `toDataObject` returns the type of the class it is given, the captured wildcard type already fits `MessageTypedDTO`, so the cast adds nothing.

I need to confirm that `deepClone` on the typed DTO returns `MessageTypedDTO` or a subtype. Without that, dropping the second cast will not compile. I would rather rely on the declared types than keep casts or suppress warnings. Runtime behaviour should not change, because erasure still adds the needed check. The null-content branch is left alone. A test should show that `typedDTO` is an instance of `typedClass` and that `multipartTypedDTO` is a separate copy from `typedDTO`.